Code that needs the application context gets it through `AppContextHolder.notifyWaiters()`. That name suggests thread signalling, not a getter, so every clipboard, audio, keyboard and network lookup reads as if it has a side effect. Callers should use an accessor whose name says it returns the context, with behaviour unchanged.

In this listener, when the chosen option's label matches the "copy" string, the code fetches the legacy text `ClipboardManager` from `AppContextHolder.notifyWaiters()`. It then sets the message content as plain text and shows a toast. The call is only used to obtain a `Context` for `getSystemService`, and the same pattern appears in other listeners, `KeyboardUtils`, `NetworkUtils`, `RecordManager` and the media button receiver. The name is unclear and makes readers wonder whether waiting threads are being woken on every clipboard copy.

I plan to switch every call site to `AppContextHolder.getContext()` rather than add a comment at each use or wrap the call in local helpers. A single clearly named accessor fixes all callers consistently. I still need to check that the accessor body does nothing beyond returning the stored context. If it also signals waiters, that duty has to stay in one defined place. The remaining call sites in other files must move at the same time so the old name can go. A test should confirm that copying a message still places its raw content on the clipboard and that the toast still appears.